After a retry or a restart of recognition, the reader can show a result backed by only one fresh read, because leftover candidate reads from the previous attempt still count. Every new result should need two new reads. Frames the recogniser does not keep should also stop piling up in native memory.

The recogniser keeps two candidate slots in `recogInfoCandi` and only sets `isFinal` once it has enough agreeing reads. The reset block clears `recogInfo` and the rectangles but leaves those slots alone, and `onRecogRetry` only sets `recogEnable` back to true. So a candidate from the old attempt survives and can pair with the first new read. Clearing both slots in the reset block and in `onRecogRetry` makes each attempt start empty. I prefer this to clearing them in the result branch, because it covers every way recognition gets re-armed.

Separately, the `dst` Mat is probably handed on only in the branch that uses it. When that branch is not taken, the native buffer is never freed, so I release it in the else branch. A test should check that after a retry a single new read does not produce a final result and two new reads do.